Several calls in the data-manager interface emit nullable values: removeSubAsset, swapSubAsset, updateDevice, addDevicetoFlex and addSubAsset. Every subscriber has to handle a null that should never arrive, and the nullable types spread into the code that composes these streams, such as the layer that chooses between the online and offline managers. These calls should emit non-null results, and their documentation should describe what they actually emit, so callers can use the values directly.

Right now IDataManager declares removeSubAsset as Observable<AssetResponse?>, and swapSubAsset, updateDevice and addDevicetoFlex as Observable<Boolean?>. addSubAsset returns Observable<RelatedAsset?>. The KDoc even tells subscribers to expect an empty result after removal and calls the swap result nullable. In RxJava 2 an Observable can never deliver null through onNext, so the nullable type parameter makes no promise the stream can keep. It only forces `?.` or `!!` onto every consumer. A TransactionsManager that delegates to either the online or the offline manager wants to return Observable<Boolean> from addDevicetoFlex after onErrorResumeNext. The nullable declaration gets in its way. I will make these five type parameters non-null and rewrite the two doc comments. removeSubAsset now emits the parent asset as it stands after the relation is removed, and swapSubAsset just documents the old-then-new argument order. I will not keep the nullables and filter at call sites, because that leaves the lie in the contract.

Every implementation needs a look, probably both OnlineDataManager and OfflineDataManager. Each override has to change its signature, and wherever it mapped to a possibly null value it must now either skip the emission or error out. The offline path that reads the parent through IDatabaseManager is the edge case. getAssetByIdBlocking is becoming nullable and getAssetDetails is being tightened at the same time, so a missing row has to become an error or an empty stream, not a null item. Presenters such as the one behind SubAssetsView should drop their null checks. Tests should pin down that removeSubAsset emits the updated parent. They should also check that the offline path completes or errors cleanly, without emitting anything, when the parent asset is missing.